The interface used to launch the ingredient search results screen is called SearchIntentFactory2 in the app.navigation package. The name gives no hint of what the factory builds, and the "2" suggests a second version of something without saying what. It is injected into several places: the ingredient safety detail fragment, the ingredient search deep-link policy, the product review ingredient tab, and the ingredient search entrance fragment. Readers of those classes cannot tell what the field provides without looking it up. The factory should have a name that says it creates the ingredient search result intent, used the same way everywhere.

Right now IngredientDetailSafetyFragmentMembersInjector imports app.navigation.SearchIntentFactory2. It holds a javax.inject.Provider of that type in createIngredientSearchResultIntentProvider, takes it in both the constructor and the static create method, and passes a SearchIntentFactory2 to injectCreateIngredientSearchResultIntent. That method stores it in the fragment's createIngredientSearchResultIntent field. The field and provider names already describe what the factory is for, but the type name does not. That mismatch is what I want to remove.

I'm renaming the type to IngredientSearchResultIntentFactory, so it matches the field names already in use. Another option would be to add a new interface and keep SearchIntentFactory2 as an alias or subtype for a while. I don't want that. Dagger binds by exact type, so having two names for the same thing invites duplicate or missing bindings. A straight rename keeps one binding.

In this injector only the type changes. The import, the provider field, and the parameter types of the constructor, create and injectCreateIngredientSearchResultIntent all use the new name. Field names, the @InjectedFieldSignature string and the argument order stay as they are.

The same swap is needed in the other members injectors that take this factory. Those are IngredientSearchDeepLinkPolicyMembersInjector, ProductDetailTabReviewIngredientFragmentInjector and IngredientSearchEntranceFragment_MembersInjector. The entrance fragment injector names its field createSearchResultIntentProvider, but its parameter is named createIngredientSearchResultIntentProvider; I'll leave both names alone and only change the type. Beyond these, the interface declaration itself still needs a look. So do the @Inject fields in the target classes and whatever module binds the implementation, which probably lives elsewhere in the project.

To test it, I'd pin down that the dependency graph still compiles and that each of these targets receives a non-null IngredientSearchResultIntentFactory. I'd also check that a search started from the safety fragment still opens the results screen.